The UI tests repeat the same user steps in each test class: tapping a view and letting the main looper run, reading a view's text, waiting for a toast, waiting for a screen to finish. Each class also resets app-wide static state in its own way. The place-order form test reopens ButterKnife's click debounce, and the sign/rate test replaces the RxBus. As a result, a test can pass or fail depending on which other tests ran before it. Every test should start as if in a new app process, and the common steps should live in one place so the test classes stay short and consistent.

Today the place-order form test keeps its own copies of several helpers. There is a static `click` that performs the click and idles the main looper. There is a `text(Activity, int)` overload, plus `finishing` and `toastIs` callables for `await`. Its `@Before` clears `PlaceOrderFragment.mList` and also uses reflection to set `DebouncingOnClickListener.enabled` back to true. Other test classes carry near-identical pieces. The sign/rate test, for example, resets `RxBus.instance` in its own `@Before` and has a `tap` helper. Each class only guards against the leaks it happened to notice.

The underlying cause is static state that outlives a test. ButterKnife's debounce flag is a static that a click shuts until the next main-looper turn. Screens from earlier tests are never destroyed, so they stay subscribed to the singleton RxBus. Both leaks affect every test that drives the UI, not just the one class that resets them. So the reset belongs in the shared base, in `startServer`, which already runs before every test. I prefer that to copying the reflection into each class, because a new test class would otherwise silently inherit a shut debounce or a stale bus.

With the base doing the debounce reset and offering `click`, `text(View, int)`, `toastIs` and `finishing`, this class can drop its reflection and its `java.lang.reflect.Field` and ButterKnife imports. Its `@Before` then only clears the static destination list, which is genuinely specific to this form, and it no longer needs to throw. The private `text(int)` becomes a thin call to the shared `text` with `form.getView()`. In the open step, a click is followed by an extra looper idle. I'll drop that idle, since the shared click should already let the main-looper turn run. I need to confirm the base version really idles, or the fragment lookup right after could miss the 下单 tab.

There is one edge case in `showsLastQuote`. It is polled by `await`, possibly before any total has been shown. At that point `tv_totalb` may hold placeholder text, and `lastQuote()` may find no quote on the server, which probably fails rather than returning false. I'll check that the text starts with "总金额：" first and short-circuit, so the condition simply reads as not-yet-true until a quote exists.

Other classes change alongside this one. The sign/rate test loses its RxBus `@Before` and switches from `tap` to `click`. The orders tab test will lean on the shared base as well, including a shared `post` to the stub server in place of its own HTTP code. I still need to check each remaining class for local copies that now shadow or duplicate the base helpers, and for unused imports left behind.

For verification, the place-order form tests must behave exactly as before. The meaningful check is order-independence: running the whole suite, and this class after one that leaves the debounce shut or the bus full of old listeners, should give the same results as running it alone. The quote-polling test should wait quietly until a total appears rather than erroring on an empty quote list.